The event delete path raises its "collection not found" and "event not found" errors with the codes NOCO0000002 and NOEV0000002 typed as raw string literals. The same literals are repeated across the other event services and validators. Each error code should have a single source of truth, so that a typo or rename cannot make codes and message lookups drift apart.

Today the delete service first checks `existsById` on the collection repository. If the collection is missing, it throws `ValidateException` with the literal "NOCO0000002" and passes the same literal again to `CollectionResponseCode.getMessage`. It then checks `existsByIdAndCollectionId` and uses "NOEV0000002" in the same way. Each code is written twice per throw site and again in find and the action validator. Nothing ties the string sent to the client to the key used for the message lookup. I plan to reference named constants on `CollectionResponseCode` and `EventResponseCode` instead, because those classes already own `getMessage`. That keeps code and message key together, which is better than per-service local constants.

The order of the checks stays the same: an unknown collection is still reported before the event check, and `deleteById` still runs only after both pass. The constants must hold exactly the old string values, or clients and message bundles break. The sibling services and validators need the same substitution. Tests should assert that the exception codes are still "NOCO0000002" and "NOEV0000002" for the two failure cases.